Some push notifications never appear. When Firebase delivers a data message with more entries than the alert and the payload, for example a "sound" entry, the payload may not be found and the whole push is dropped. A new-apartment push whose title is shorter than 17 characters also shows nothing, and a push without a picture URL should still work. Notifications without a picture should also carry their title. Users should get every push, with its title as sent, truncated to 17 characters only for long new-apartment titles. The push tests should simulate realistic messages and check these cases.

Right now PrirovelFirebaseMessagingService takes the payload as the second value of the data map by position. That only works when the map holds exactly the alert and the message in a fixed iteration order. Real pushes also carry a "sound" entry, so the position picks the wrong value, or order varies, and the outer catch drops the message. The new-apartment branch calls titleText.substring(0, 17), which throws StringIndexOutOfBoundsException for any shorter title. It also reads pic_url with getString, so a payload without it throws. I'm reading the payload by its "message" key, clamping the substring with Math.min against titleText.length(), and switching pic_url to optString. In the branch for a notification without a picture, proximity and open-url need a content title too, not just new-apartment.

The test helper push in PushNotificationsTest is what makes the positional bug invisible today, because it builds a RemoteMessage with only "alert" and "message". I'll add a "sound" entry set to "default" and update the helper's doc comment, so every existing test runs against a map shaped like a real delivery. Keying on "message" is better than adjusting the index: any index still depends on map order and on the sender never adding fields.

For the short title, newApartmentsNotifyAndTheTapListsThem will first push "New apartment". It waits until notification 0 exists, then asserts its EXTRA_TITLE is exactly that text, shown whole. The second push keeps the long "New apartment in Tel Aviv suitable for you" title, so the existing truncation path is still exercised by the rest of that test. The wait matters because the picture fetch happens before posting. Asserting straight away could race, so I reuse waitUntil as the later assertions probably do.

For the open-url test I'll assert the title "A guide to moving day" alongside the existing subtitle check. For the proximity test I'll drop pic_url from the payload entirely, with a short comment saying no picture comes with it. Then I'll assert the title "Ben Yehuda St 150 is near you" before checking the "Found an apartment? Tap here" action. That pins down two things: a missing picture key doesn't break the push, and the no-picture path sets a title for proximity. Whether a missing pic_url goes down the same no-picture branch as an empty one probably still needs a look in the service, since the test only observes the final notification.